When the server reports a newer required app version, an update prompt appears. Tapping outside doesn't close it, but pressing the back key does, so users can skip a mandatory update and keep using an outdated build. The prompt should stay open through the back key as well.

The update dialog in TodayGetFragment is built by hand: it gets a transparent window background and custom content, and it calls setCanceledOnTouchOutside(false). It never makes itself non-cancelable, and its own comment says the back key still closes it. That contradicts the intent of a required update. The smallest fix is to call setCancelable(false) next to the existing outside-touch setting and rewrite the comment to match. I'd rather do that than override key handling or intercept onBackPressed. setCancelable covers the back key without extra listeners, and the dialog's own buttons still dismiss it explicitly.

For a test in BrowseJobsTest, I stub pdic/query so the returned Android_APP_VERSION is 9999 and Android_APP_URL points at an apk. Then I launch MainActivity and wait for ShadowDialog to report a dialog. I check that tv_showdialog_text reads the update message, so I know it's the right dialog. Finally I call onBackPressed, idle, and assert the dialog is still showing.